The bulk price-line configuration screen for Marte machines no longer builds. Several helpers it calls now use different parameter names: the status-bar setup, the payment-peripheral dropdown items, the view model's price update, the Marte cash conversion helper and the number text watcher. The screen still passes arguments under the old names, so the module fails to compile. The fragment should call these helpers by their current signatures. The screen must keep working exactly as before: all four peripherals start selected, plus and minus adjust the price, and saving writes the entered amount to each selected payment field.

This fragment passes named arguments throughout. `setupStatusBar(rootView = ...)` is called in onCreateView. The four `MarteLinePriceItemDropDown` entries are built with `text` and `isSelected`. The plus and minus buttons call `viewModel.updatePriceWithConversion(cashPrice = ...)`. `MarteNumberTextWatcher` is constructed with `editText`, `activity` and `vmi`. Every save path calls `SelectionUtils.performCashConversionForMarte(price = ...)`. Those names no longer match the declarations: the parameters are now `view`, `name`/`selected`, `editedValue` and `value`. A named argument with an unknown name is a compile error, so the screen stops building. The same kind of drift shows up elsewhere. The price detail screen's save call now passes `cashValue`, `appValue` and the other `...Value` names, and it reads the wallet currency through `getCurrencySymbolAsString()`. The new capture and scan screens call `setupStatusBar(binding.root)` positionally.

I want the narrowest fix: rename each named argument to the parameter name it now has and leave every value expression alone. The long conversion chains stay as they are, `removeCurrencySymbolForTextWatcher()` followed by dropping "." and swapping "," for the decimal point. So do the `length > 0` guards in the per-peripheral update paths and the index-based writes into `martePriceLineList`. I could switch everything to positional arguments, as the new screens do for `setupStatusBar`. But the named form protects the dropdown constructors and the conversion calls from silent reordering, so I keep names wherever the declaration supports them.

`MarteNumberTextWatcher` is the exception. I pass its three arguments positionally, because the old names no longer resolve and positional calls do not depend on parameter names at all. The risk is order. I still need to check that the constructor takes the edit text, then the activity, then the VMI value. A swapped order might still compile if the types happen to line up, and the watcher would then format input with the wrong style. This check matters more than any of the renames.

The dropdown items carry a behavioural contract. All four start with `selected = true`, so saving without opening the dropdown applies the price to every payment field. I keep `true` on all four and move only the label from `text` to `name`. The peripheral-to-field mapping does not change either: Cash writes `priceCash`, CashlessStandard writes `priceCard1`, Cashless1 writes `priceCard2` and Cashless2 writes `priceCard3`. That mapping lives in the `is` checks and the property names, not in the renamed arguments.

The related call sites are updated alongside this fragment: the detail screen's `buttonSaveClicked` arguments and the currency accessor. Other callers of `performCashConversionForMarte`, `updatePriceWithConversion`, `setupStatusBar` or the dropdown constructors with old names probably exist too. I need to search the project for them so the whole module compiles, not just this file.

Tests should pin down the observable behaviour, not the argument names. Opening the bulk screen and saving straight away should write the converted amount to cash and all three card fields. Deselecting a peripheral should leave its field untouched. A typed value such as "1.234,50" should reach the stored price as "1234.50". The plus and minus buttons should send the current display text to the view model with the Bulk operation and the matching operator. The cash field should keep the VMI-specific formatting applied by the text watcher.